The image chooser screen in our view library has no test coverage. Callers rely on one behaviour: opening the screen brings up the system chooser, and once the user picks a picture the screen closes with an OK result. That result carries a "path" extra pointing to a readable file holding exactly the picked image's bytes. If that breaks, every feature that uploads a photo breaks quietly. I want an automated check that the whole round trip works, from opening the chooser to handing back the file, so regressions show up in the normal test run.

As I understand it, ChooseImageActivity fires a chooser intent for a result as soon as it starts. When the result comes back, it probably resolves the returned Uri, copies the content into a local file, and finishes with RESULT_OK and the file location in the "path" string extra. Nothing in ViewLibraryTest exercises any of this. Callers only see that contract, so the test should pin the contract and not the internals.

I'll drive it through Robolectric the way the other tests in this class do. I start the activity with the existing start helper. I take the intent it launched from shadowOf(a).getNextStartedActivityForResult() and assert its action is Intent.ACTION_CHOOSER, so a plain GET_CONTENT launch would fail. Then I feed a result back with receiveResult. I use a real file:// Uri to a file written into the activity's files directory, not a mocked content provider. That way the activity's normal stream-opening code runs against real bytes without extra shadow setup. The payload is a non-ASCII UTF-8 string, so an encoding-sensitive or truncating copy would show up. I write and read it with java.nio.file.Files, which is fine on the JVM test runtime, and I need imports for Intent, Uri, File and Files.

The assertions are that the activity is finishing, the result code is RESULT_OK, and the file named by "path" has byte-identical contents. I compare contents, not paths, on purpose. The test should not care whether the activity copies the file or hands back the original location. A cancelled pick is a separate case I'm leaving out here. Separately, the PullToRefreshBase(Context, Mode) constructor looks dead, and I'm dropping it. Before that I still need to confirm that nothing in the project calls it.